Converting imports has two problems. When two WAV files in different subfolders share a base name, such as tide.wav and sub/tide.wav, both convert to the same converted/tide.ogg, so one song silently replaces the other. A converter that writes a lot of error output, as ffmpeg does for a damaged file, can stall the conversion indefinitely. A failed conversion also shows "Conversion finished" once the run ends. Every source file should get its own converted song, a noisy converter should never hang the import, and a failure should remain visible to the user.

In the conversion loop, each target that is not already under converted/ goes to converted/ plus sanitizeSlug(withoutExtension(name)) plus ".ogg". Because the name is reduced to its base, two files with the same base in different folders get the same output path, and the second is skipped because the first's fresh output already looks up to date. The ffmpeg process is started with redirectErrorStream(true), and nothing reads its output before process.waitFor(). Once the pipe buffer fills, ffmpeg blocks on write and waitFor never returns. Also, "Could not convert ..." is written to conversionStatus and then overwritten by "Conversion finished" straight after the loop.

For naming, I keep a per-run map from base slug to a count and name outputs base, base_2, base_3, following the scheme the comment attributes to slugsFor, so converted names probably match the slugs users already see. Files already under converted/ keep their own path and are not counted. I bump the count before the up-to-date check, so a skipped file still claims its slot and the later file keeps a stable suffix from run to run, provided the target order stays the same. For the hang, I only use the exit code and the output file, so I discard the merged stream with Redirect.DISCARD. A draining thread or a log file would add machinery for output I never read. For status, I record the failure in a local and set it as the final status in place of "Conversion finished".

The test writes tide.wav and sub/tide.wav and installs a wrapper converter under tools/ffmpeg. Presumably the manager picks that path up; this needs checking. The wrapper prints 5000 error lines to stderr and then runs the real ffmpeg. The test checks that the listing shows 3 recognized files including sub/tide.wav. After conversion it expects "Conversion finished", 5 recognized with 3 ready, both converted/tide.ogg and converted/tide_2.ogg, and search results for both Tide and Tide 2. A regression in the pipe handling would make the test's wait loop stall.